The default resource action handler throws a NullPointerException when it builds a redirect and no value map was supplied. A missing value map should simply contribute no parameters so the redirect still happens. The comment describing how the query joins the view ID is also misleading and should match real behaviour.

When the handler builds the target URI, it walks `valueMap.keySet()` and adds every serializable entry as a query parameter. It never checks that `valueMap` exists, so a caller with no extra values fails at that loop before reaching the redirect. The smallest fix is to skip the loop when `valueMap` is null. Substituting an empty map would work too, but a plain guard keeps the rest of the parameter-building logic as it is. A test should redirect with a null value map and check that the URL still holds the parameters gathered before the loop. A second test should confirm that a non-empty map still adds its serializable entries.

The comment above the redirect says the built query replaces any query the view ID already had. The code joins `ResourceUri.getBaseUri(viewId)` and `targetURI`. I believe a view ID that already has a query keeps it and gets nothing added. That probably comes from how `getBaseUri` and the target URI handle such IDs. I still need to check that against `getBaseUri` and reword the comment to match, without changing the redirect logic itself.